The notify-me sheet test checks that no view is left unseen right after the sheet opens. A bottom sheet may open only partly shown, so the check can flag views that a user would reveal by dragging it up. The test should check the sheet as a user sees it once it is fully expanded.

Right now the test shows NotifyMeSheetFragment, waits until its binding exists, and then asserts that app.unseenViews on the root view is an empty list. A bottom sheet dialog probably starts out in a collapsed or peek state, so part of the content sits below the visible area. On a small screen, or with the Arabic title and the email input taking up height, the "تأكيد" button or other views could then count as unseen. That makes the assertion fail for a reason that has nothing to do with the layout a user actually gets.

I'd rather not loosen the check or change how the fragment opens. Instead I put the sheet into the state a user reaches by dragging it up. The sheet's behaviour lives on the parent of the binding root, so I take BottomSheetBehavior.from on that parent View, set STATE_EXPANDED, and idle once so the layout settles before the assertion runs. This needs the View and BottomSheetBehavior imports. The test should still require that nothing is hidden when the sheet is fully expanded.